Log uploads have two problems. The upload's creation-time header is formatted with a date formatter that is not thread-safe and may be used from other threads at the same moment, so the timestamp can come out garbled. The upload's HTTP response is also never closed, which leaks the connection. Both should be fixed so timestamps are reliable and connections are released.

The x-created header is built with dateFormatter.format(Date(log.created)) with no lock. SimpleDateFormat keeps mutable state, and ELogTree now documents that its instance is shared and formats under its lock. This formatter is probably the same one or is reached from several threads, so I synchronize on the formatter object itself. That way both callers use the same monitor. A ThreadLocal or a fresh formatter per call would also work, but locking on the instance is the pattern already used for logging, and uploads are rare, so contention is not a concern. I still need to confirm which instance LogUpload's dateFormatter refers to.

In onResponse the body is never read, and the response is never closed. OkHttp cannot return that connection to the pool, and it will warn about a leaked response. I close it first thing. isSuccessful depends only on the status code, so the check that follows still works after closing. A test should check that x-created parses correctly and that repeated uploads do not leak connections.